The reader activity builds its layout params with bare numbers: -1 and -2 passed to RelativeLayout.LayoutParams constructors, and -1 assigned to width and height. One comment exists only to explain that -1 means match parent and -2 means wrap content. The magic numbers make the layout code hard to read and easy to get wrong when someone edits it. I want every one of these spots to say what it means directly, so the comment is no longer needed. Layout behaviour must not change at all.

Right now every layout parameter in the activity is a raw integer. In onCreate the outer RelativeLayout gets LayoutParams(-1, -1). In the method that builds the ReflowableControl, mEPubView again gets (-1, -1). The reader's own params start as (-2, -2), and later, after the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules are added, params.width and params.height are set to -1. makeLayout1 does the same for mEpubCore: (-2, -2) at construction, then width and height set to -1. The only reason anyone knows what these mean is a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every one of those sites. These constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are identical and nothing changes at runtime. I could reference ViewGroup.LayoutParams directly or add static imports. Qualifying through RelativeLayout.LayoutParams is more verbose, but it matches the class being constructed on the same line and needs no new imports. I'm not using FILL_PARENT because it is deprecated.

Once the names say it, the first half of that comment is redundant and can go. The second half, that the reader's params are widened to fill the parent further down, still carries information and stays. It explains why a params object built as WRAP_CONTENT ends up as MATCH_PARENT, which is an odd pattern in itself. Collapsing it to construct MATCH_PARENT directly would be tidier, but that moves beyond a naming cleanup, so I leave the sequence as is and name both steps.

While in the reader setup I also inline the EpubContentProvider local. It is created and passed straight into rv.setContentProvider with no other use visible in that block. I should still check whether anything later in the method refers to skyProvider, because removing the variable would break such a reference. If nothing does, the inline is a pure simplification. The provider is still built from getApplicationContext(), as before.

There are few edge cases, since the constants are compile-time equal to the literals. The one thing to watch is not mixing up which sites were -1 and which were -2. The reader params have to remain WRAP_CONTENT at construction and become MATCH_PARENT afterward, and the outer container has to stay MATCH_PARENT in both places. Other negative literals in the activity are not layout dimensions and must stay untouched. Examples are setStartPositionInBook(-1) and any transition defaults, which mean something else entirely. The Chinese comments in makeLayout1 stay as they are.

No other files need to change. A test would at most confirm that after layout the reader view and the container both report MATCH_PARENT width and height, and that the content provider set on the control is an EpubContentProvider. A manual check that the book still fills the screen would cover it equally well.